When someone opens the add/edit ID number screen and an ID number is already stored in the view model, the text field still shows as empty. It should show the existing number so the user can see and edit it. The fragment should also stop holding on to its view binding once its view is destroyed.

In CountryTextFieldsRow, codeState is remembered with an initial value of an empty string, so the field never reflects viewModel.idNumber. Edits are mirrored into the view model, so anything already stored there is hidden until the user retypes it, and the field looks blank on return to the screen. I will seed the remembered state from viewModel.idNumber.value and fall back to "" when it is null. Because remember only runs the initializer once per composition, later changes to the view model do not overwrite what the user types. I will also update the comment above it. A test should check that a prefilled idNumber appears in the field and that a null one gives an empty field.

The fragment keeps a nullable _binding that is set when the view is created, but it is never cleared. That probably leaks the view hierarchy once the view is destroyed while the fragment instance lives on. I will override onDestroyView, call super, and set _binding to null, which is the usual fragment pattern. Any code that reaches binding after the view is destroyed still needs a look.